The adapter library's item-entity interface is referred to throughout the app under the unclear name `c_2`, and the delegate base class under `a_2`. Anyone reading adapter code cannot tell what these types mean. Call sites should use descriptive names so that the adapter code is readable and easier to maintain.

In this file, GuidanceClickRunnable keeps an `adapter` field and takes an `adapter` constructor parameter. Both are declared with the fully qualified `com.chad.library.adapter.base.entity.c_2`. That is the same entity type used as the item parameter in `convert` methods and in the element type of lists elsewhere. Its name says nothing about what it is. The type is being renamed to `MultiItemEntity` across the code base, so this file must follow. Otherwise it will not compile once the old name is gone. I am only changing the type name. The field and parameter both stay named `adapter`, even though they hold an entity. Renaming them would touch every caller, and that is beyond a mechanical rename.

The other uses need to change in the same pass: Java and Kotlin imports, `convert` signatures, `List<...>` element types, and subclasses of `a_2`, which becomes `AMultiAdapterDelegate`. A mixed state will not build. Nothing changes at runtime. The check is that the full project compiles and that no references to `c_2` or `a_2` remain. Files not yet covered still need a search.